Once a user signs in, the signed-in user's data client, which serves the balance and account details, has no server settings in the application's configuration. Signed-in screens and flows that follow a login, such as the account widget, therefore cannot get user data. That client needs a working configuration.

The application builds its config in one place. It sets up the OAuth endpoints, then the obroRen map config for the shop finder. Nothing there configures the NIL user-data client. That client probably only comes into play after login, so the gap stays hidden until a test drives a real sign-in. The new tests do that: a DoLoginCheck link that signs in through the page and then opens its returnURL, and a deferred promo that waits for sign-in. When those flows reach the account or balance code, the client has nothing to call.

I'll set builder.nilConfig next to the others with app.config3.HttpClientConfig. It uses the same API base as obroRen, the "en-GB" locale, an app user-agent string, and true for the last flag. I still need to check what that flag means. I'm putting this setting in the application config rather than in each test, so the app and the tests run the same setup. The tests should pin down that after sign-in the status is LOGGED_IN and the return page opens, with no failure from the user-data client.